Several live-room tests enter the guide's room and only wait for the guide's info to appear before acting. That does not mean the user is fully in the room: the "joined" line in the chat may not have shown yet, and the heartbeat may not have started. Follow/unfollow, the goods shelf, the ranking board and the enter/leave heartbeat test can then act against a half-entered room, which makes them timing-dependent and flaky. Every test that needs the user in the room should wait for the same complete signal before doing anything.

The test class already has a helper, enterLiveRoom, which enters LIVE_GUIDE's room and waits until three things hold: the binding's getSalesmanInfo is non-null, chat(activity) is non-null, and the chat data is non-empty. That is the "joined" line. Four tests ignore it: enteringARoomShowsTheServersGuideAndSendsTheHeartbeatAndLeavingEndsIt, followAndUnfollowAreKeptByTheServer, theGoodsShelfOpensOnTheGuidesCategories and theRankingBoardShowsTheServersTabs. Each calls enter(LIVE_GUIDE).get() and then waits only for getSalesmanInfo. The guide info probably arrives from a separate request before the room join completes, so these tests can start before the join is done.

The fix is to have those four tests call enterLiveRoom. This gives one definition of "in the room" instead of each test picking its own, weaker condition. I considered adding the chat check to each inline wait, but that repeats what the helper already does. I am not changing the helper's condition, only its doc comment, so it also states that the heartbeat is running. I believe the joined line implies the heartbeat has started, but I still need to check that against the activity code.

In the heartbeat test, the later wait for viewers("room7") >= 1 stays in place. It checks the server-side result, which the chat line does not prove. The assertion that the nickname is "小美" still works, because enterLiveRoom already waits for getSalesmanInfo to be non-null. In the follow test, the view model is read after entry, just as it is now. The goods and ranking tests keep their ShadowLooper.idleMainLooper calls after opening their dialogs. The login names differ per test, and that does not matter to the helper.

Nothing outside this test class needs to change. After the change, these four tests should fail only on real behaviour, such as a missing follow state, wrong tabs or no heartbeat, and not because they acted before the user had finished joining the room.